Several call sites in the business SDK carry casts that no longer do anything, such as on lookup results, toggle registration and activity getters. In the serving-config push handler, the refresh call still casts its null callback argument. I want these redundant casts and their supporting imports and comments gone so the code reads plainly, with behaviour unchanged.

ServingConfigHandler.onReceived ignores the push body and asks the registry's config service provider to refresh the whole config. It passes null as the completion callback, cast to ConfigServiceProvider.ConfigRequest.Callback, and the comment says the cast exists to pick the Callback overload of refreshConfig. The same cleanup is happening elsewhere: ToggleListenerRegistry.register now returns IToggle, and the Activity and MessageService casts are being dropped. So this cast is probably noise too. Before I remove it, I need to confirm that refreshConfig no longer has a competing overload with a reference-type parameter. If one remains, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload.

Once the plain null resolves to the Callback variant, I drop the cast and the ConfigServiceProvider import it needed, since PushServiceProvider and ServiceRegistry are still used. I also trim the comment to keep only the point that null means no completion callback. A test should check that any received message, whatever its body, triggers exactly one full refresh with a null callback.